Several behaviours in TextInputField are broken. clearTextIfAny leaves text in place when the cursor is at position 0. The constructor that takes an icon ignores the x coordinate. enableCursor(false) and enableNotify(false) have no effect. Callers need each of these to do what its name says.

Four small bugs in TextInputField share one cause: arguments or conditions are ignored. clearTextIfAny only clears when the text is non-empty and the cursor is greater than zero, so a field whose cursor sits at 0 keeps its contents. The emptiness check alone is the right guard, since resetting cursor to 0 and replacing theText is harmless either way. The image constructor delegates with this(0, y, w, textFont), which discards x and probably misplaces iconed fields, so it should forward x. enableCursor and enableNotify both hard-code true instead of using their enabled parameter. That means nothing can switch off cursorEnabled or notifyOnTyping.

The fixes are one-liners, and I keep the existing structure rather than adding helpers. Callers that pass false will now actually get the disabled behaviour. Their call sites probably deserve a look in case any relied on the old always-true result. Tests should cover four things: clearTextIfAny empties text when the cursor is at 0; the icon constructor keeps the given x; the toggles turn off in both directions.